The binding classes, MultiLayoutBinding2 among them, implement an unclearly named interface, k2.FragmentBindingHolder, rather than AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with the usual binding helpers.

MultiLayoutBinding2 currently implements k2.FragmentBindingHolder. It is one binding shape shared by several layouts, told apart by classId, and its fields do not match view types across layouts. That layout-dependent behaviour has nothing to do with which interface it declares. The trouble is that the holder interface is unclear, and probably just mirrors ViewBinding's single getRoot contract. I switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'd rather do that than keep the holder or add an adapter. The class's existing getRoot probably already meets ViewBinding's signature, but I still need to check that it returns a non-null View.

The same swap has to reach every binding that uses the holder: MaterialButtonBinding, TaggedFrameBinding, TaggedConstraintBinding, GuidelineBinding, ConsentBinding, TvRentalBinding and others. ConsentBinding and TvRentalBinding also move from R.ViewIds to R.id and to views.ViewFinder. After that, callers typed against FragmentBindingHolder need a look, and the interface can go once nothing references it. A test should check that each binding is assignable to ViewBinding and that getRoot returns the same root as before for each classId.